The reading screen no longer builds. It still calls logging, statistics, database, file, settings and position helpers that are no longer in the project. Among them are the old book database handler, the report and debug loggers, the event stat class, the charset utility, the read-position type, the page-turn config, the chapter handle, the error reporter, the stat-id helper and a `handler` field. The screen should compile against the helpers the project has now. Logging, statistics events, chapter saving, bookmark jumps, page-turn settings and file cleanup should keep working as they do today.

The activity calls several helpers that are gone. `BookDbHandler` backs the `bookDbHandler` field. `ReportLogger.info` and `DebugLog.log` trace the new-user reward flow. `EventStat.onEvent` logs the rent and charge dialog events. `CharsetUtils.getEncodingName` sets the txt book's encoding string. `ReadPosition` is used for progress upload, chapter switching and bookmark jumps. `ReaderConfig` holds the page-turn mode. Chapter titles are saved through `ChapterHandle`. Errors go to `ErrorReporter`, and `StatIdHelper.convert` builds the stat id. Messages go to a `handler` field. None of these resolve any more, so the cause is stale names, not broken logic.

The fix I want is a straight swap to the helpers that exist now, not new shims that bring back the old names. `EventLogger` is already imported and already takes an event name with a params map, so the dialog events move there. The reward traces become `Log.i` and `Log.d`; the file already uses `Log.printErrStackTrace`. `ChapterDb.updateChapter` takes the same book id, index, title, notify flag and handler that the old call passed, so the chapter update keeps its arguments. `ExceptionReporter.report(Exception)` is static, so the catch block only needs the new class name. `StatHelper.buildBookStat` builds the same kind of book stat string that `ReadRecordHelper` builds, which suits the statistics event. The book database field becomes `DownloadDbHandler`. The file deletes go through `FileUtils2`, and message posting goes through `messageHandler`.

The position type needs care. `MarkPosition` replaces `ReadPosition` in `switchChapter`, in the progress upload and in the bookmark result handling. Two method names differ on the new type. The chapter offset is read with `getOffset()` rather than `getChapterOffset()`, and a chapter jump is set with `setPosition(chapterId, offset)` rather than `setChapterPosition`. I need to confirm that `getOffset()` on `MarkPosition` really returns the offset within the chapter. Otherwise the mark would save a different value. The JSON passed to `HostAPI.uploadReadProgress` now comes from `MarkPosition`, so its field names may differ from before; that is worth a look. The page-turn mode moves to `ReaderSettings.getAnimMode` and `setAnimMode`. The mapping stays as it is: mode 2 goes to row 0, mode 1 to row 1 and mode 0 to row 2, and the mode is written only when it changes.

The encoding line is the weak spot. With no charset utility left, I set the encoding string from the book's own `getEncodingStr()`. That only works if `BookTxt` already fills that string from the mark. Probably it does, but I need to check, so txt books do not open with an empty encoding.

Other work follows. `DownloadDbHandler`, `MarkPosition` and `FileUtils2` have to resolve through imports or the same package. `messageHandler` must exist on this activity or its base and must handle 1114, 1200, 1201 and 1215. Unused imports for the retired classes come out, and a project-wide search for other callers of these names is worthwhile.

Most of all, a test should pin down that the screen compiles. Beyond that, it should check several behaviours: the turn-mode row mapping in both directions; the delayed menu posting 1215 after 200 ms when `menuDelayed` is on; orientation sending 1114 with `arg1` 1 for landscape and 0 for portrait; a bookmark result jumping to the stored chapter id and chapter offset; and the chapter update reaching `ChapterDb` for the current index.